Pixel sizes in the colour-picker views are still wrapped in explicit int casts around `theme.dp2pix(...)`. This happens in the cursor setup, the cursor translate call and the fixed-height `onMeasure`. The same pattern appears in `MixPicker` and `Mockup`. These casts are noise and hide the actual type of the values. The code should read cleanly, with no change in measured sizes or drawing.

In `HuePicker`, `p4` and `p3` are set from `theme.dp2pix` through `(int)` casts. `p4` is cast again when the cursor path is translated. The fixed 44dp height in `onMeasure` is also cast before it goes into `makeMeasureSpec`. `p8` is already assigned straight from `dp2pix(12)` with no cast. The casts only make sense if `dp2pix` hands back a non-int. My understanding is that it yields an int now, or is being made to, so each cast is a no-op conversion. That needs confirming in the theme class before I drop them. I'm removing the casts rather than adding float overloads or changing field types, because the values are pixel counts and are used as ints anyway.

`MixPicker`'s 88dp `onMeasure` and `Mockup`'s square spec built from `w` get the same cleanup. In `Mockup` I should check that `w` is itself an int field, probably yes. Otherwise the code stops compiling.

Edge cases: if `dp2pix` rounds differently from the old truncating cast, sizes could shift by a pixel. A test should pin the measured heights at 44dp and 88dp and check that the cursor offset stays the same.